The liveness callback handler in the KYC flow does not line up with the code it calls: it reads the SDK token under the wrong property name and passes nulls to `handleFlowPosition`, which probably takes non-null strings. It needs to compile and behave as before.

When no cipher is used, the handler falls back to `responseToken.data?.sdkToken`. The response model probably names the field `SdkToken`, so that reference does not resolve. I will read `SdkToken` and keep the `?: ""` default. An empty token still ends the flow as a result, whether the token is missing or decrypts to nothing. In the success branch where the status is not 6, the three middle arguments to `ManageDynamicConfig().handleFlowPosition` are passed as null. Those parameters are probably declared as non-null `String`, so I will pass empty strings. I still need to check that `handleFlowPosition` treats "" the same way the old nulls were meant to be treated.

The same kind of mismatch shows up in the shared `ClickListener`. It calls `ServiceUtil.launch` where `checkKycLog` is meant, and it refers to callback classes by unclear names. So I will fix those references at the same time.

A test should pin down three things. With no cipher, the plain token comes from `SdkToken`. A null `data` gives an empty token and ends the flow. The non-status-6 success path reaches `handleFlowPosition` with empty strings together with `checkKycLogId` and `profileId`.